The column type that the charting code uses, `Column2`, is being replaced project-wide by `Page`, the type that `project.getEntries().getItems()` now hands out. `ChartBuilder` still iterates and looks up cells with the old type. It needs to follow so the chart score rows build against the current entry type.

In `ChartBuilder`, the loop that builds one `ScoreRow` per column types its variable as `Column2`, and so do `valueOf` and the package-visible `lookupCell`. The column flows straight into `flags.resolve(column, this.node, ...)`. The same swap to `Page` is happening across `ChartRenderer`, `ValueAggregator`, `RuleSet2.resolve`, `ReportBuilder2`, the cell renderers and others. So the entries collection and the resolve path probably expect `Page` now, and leaving `Column2` here would fail to compile or mismatch.

I'm keeping this to a type rename. I'm not touching the logic or keeping an adapter back to `Column2`, because the call sites only use `getName()` and pass the object through. I still need to confirm that `Page` exposes `getName()` and that `flags.resolve` accepts `Page`. Any tests that call `lookupCell` directly need to construct a `Page`. A test should check that the row names and values come out as they did before, including the `ColorBand.UNKNOWN_BAND` fallback for empty cells.